The import-from-file dialog calls the Kotlin runtime null-check helpers by the short names `Intrinsics.d` and `Intrinsics.e`. These names do not match the library's public API. The file also uses `FragmentManager`, `Function0`, `Function1`, `Lambda`, `DefaultConstructorMarker` and `Intrinsics` without importing them. As a result the dialog class does not compile against the real Kotlin stdlib and AndroidX fragment libraries. The file should build cleanly against those libraries, and its runtime behaviour should stay exactly as it is. That behaviour covers the inflated layout, the pro-label visibility, the dialog it returns and the companion `show` helper. Other screens in the app need the same cleanup.

In `onCreateDialog`, the dialog builds a `DialogBuilder` and takes the activity and its layout inflater. It inflates `R.layout.dialog_import_from_file`, binds it, and finds `proLbl`. It then sets the label's visibility to 8 or 0 depending on `isProVersion()`. After each of these lookups, and after `builder.create()`, it calls `Intrinsics.d(value, message)`. The companion `show(FragmentManager, boolean)` starts with `Intrinsics.e(fragmentManager, "fragmentManager")` and also uses `Intrinsics.d` on the result of `newInstance()`. The file never imports `Intrinsics`, `FragmentManager`, `Function0`, `Function1`, `Lambda` or `DefaultConstructorMarker`. The only visible import is `java.util.HashMap` next to `Fragment` and `R`, so those names cannot resolve.

Going by the argument shapes, `d` is the check on an expression result and `e` is the check on a parameter. The message strings agree: "requireActivity()" and "builder.create()" are expression texts, while "fragmentManager" is a parameter name. `kotlin.jvm.internal.Intrinsics` exposes these as `checkNotNullExpressionValue` and `checkNotNullParameter`. The fix is to call those by name. I want to keep the existing message strings exactly as they are, including the ellipsis character in the inflate message, so any exception text is unchanged.

One alternative would be to drop the checks and rely on Android's own nullability. A second would be a small local helper class that keeps the short names. I'm rejecting both. The rest of the codebase is moving to the real stdlib calls, as in `LessonCategoryAdapterDelegate` and `LceLayout`. A local shim would only keep the unclear names alive. Keeping the checks also preserves fail-fast behaviour: a null value still throws at the point of the call rather than later.

For the imports, I'm adding `FragmentManager` plus the Kotlin function, lambda, marker and `Intrinsics` types. These go after the existing `HashMap` import. Sibling files will need the same treatment. `LessonDetailsFragment` swaps `ResourcePairs.of` for `TuplesKt.to`, and `LessonCreationFragment` moves to Glide's named `transform`/`overrideOf`/`listener`. Files elsewhere in the project probably still use the short names and need a look. To test this, compiling the class is the main check. Beyond that, a test should open the dialog with the pro flag true and then false, and confirm the label is GONE and then VISIBLE. A final test should call `show` with a null manager and confirm it throws a null-parameter exception naming "fragmentManager".